Calling getFadedImage on an image whose type is custom fails instead of returning a faded copy. This is because a new image of that type cannot be created. Callers should get a faded image back for any source image. For custom-typed sources, a standard type that keeps transparency is acceptable.

Right now getFadedImage builds its output with new BufferedImage(width, height, image.getType()). When the source reports BufferedImage.TYPE_CUSTOM, which happens with images that have unusual color models or rasters, that constructor probably rejects the type. So the method throws before it gets to draw anything. The rest of the method only needs a Graphics2D to fill the copy, draw the source and paint white over fadeArea, so any ordinary type works as the target.

I map TYPE_CUSTOM to TYPE_INT_ARGB and pass every other type through unchanged. I pick ARGB rather than RGB so any alpha the custom source carries still has somewhere to go. Trying to rebuild the source's color model and raster would be far more code for no real gain here. I also update the doc comment so callers know the returned type can differ from the source's. A test should fade a TYPE_CUSTOM image and check that the result comes back as TYPE_INT_ARGB with the source's size. It should also check that a standard-typed image keeps its type.